When a resident's profile has a website saved without a scheme, such as "asharao.example", tapping it on the resident profile screen does not open it as a web address. Residents often type bare domains, so the link should open as an https address.

In ResidentProfileCreateFragment, the click listener on the website text passes the stored string directly to CustomTabHelper.openUrl. When the value has no scheme, the link that gets handed off is not a usable web address. I plan to run it through a scheme-normalizing helper, PlayUtils.ensureScheme, at the point of opening. I prefer that to rewriting the value when it is saved, because existing profiles already hold bare domains and this covers them without a migration. The helper probably has to leave values that already start with http or https unchanged. I should check how it treats blank input.

The test in ResidentProfileActivityTest pins the behaviour end to end. It starts a StubServer with every part, seeds a resident profile whose website is "asharao.example", signs in, opens ResidentProfileActivity, and clicks the text. Then it asserts that the data string of the handed-off intent is exactly "https://asharao.example". I need the StubServer import for this. The fragment work also resets profileData when the flat or occupancy changes, shows photo errors as toasts, and gives the confirmation dialog its own tag.